When a customer presses Finish while the flap is still being held open after a container has passed, the machine returns to idle but the flap stays open. Between deposits, nothing closes it. A machine standing idle with its flap open is wrong, so finishing a deposit should always leave the flap closed. This must hold whether or not a delayed close is still pending at that moment.

The door and sensor state the machine keeps between deposits should also stay current, so the next deposit starts from an accurate picture.

In `DepositStateMachine`, the finish path records whether a running deposit ended, calls `goTo(DepositState.IDLE)` and opens the payout. It never looks at `flapOpen`. After a clean `FraudVerdict` the flap is held open on a timer, and once the state is IDLE the listener returns early for every event. So a close arriving after Finish is probably ignored, and the flap simply stays open.

I could let the idle guard handle the door-close timer. I would rather not: that guard is there so nothing about a container happens between deposits. Instead, the finish path closes the flap itself right after the state becomes IDLE, when `flapOpen` is still set. Checking the flag avoids a redundant close call when the flap is already shut.

That same early return also drops `PhotoEyesChanged` while idle. So `lastEyes`, `entranceBlocked` and `eye4Blocked` can be stale when the next deposit starts, and the flap-close logic probably consults them. I will let IDLE record photo-eye changes and still return right after. There is also the return path. It resets the retry state and then calls `closeTheFlapWhenTheWayIsClear()` with `nudgedTheDoorwayClear` cleared, which allows a separate nudge. But the return run that follows backs the belt up anyway, so I will mark the nudge as done there and update the comment to match.

For the test, `NoHardwarePorts` gives me no way to see the door. I will build a `Ports` from its parts and swap in a `DoorPort` that records open and close in a field. The test scans, weighs, passes the door and gives a clean verdict. It first asserts the flap is open, so the scenario is real and not trivially closed. Then it submits `DepositFinished`, runs out a pending `doorClose` timer if one is still registered, and asserts the state is IDLE and the flap is closed. Running out the timer keeps the test valid whether or not finishing cancels the pending close.